When a resident has a request's chat open and the server sends a push saying a new message arrived on that request, the open chat does not show it; the resident only sees the answer after leaving and reopening the chat. The wanted behaviour is that a push about a new message on a request makes an already open chat for that request show the new message without any action from the user. This matters because residents wait on replies from staff about their requests.

The only change is one test in the requests test class; no production code changes alongside it. So either the app already reloads the open chat when a new-message push comes in and the behaviour simply has no coverage, or the fix lives in code I still need to check. I should look at how FirebaseMessageService handles a push whose data has typePush "RequestNewMessage" and an objId, and confirm it reaches the chat screen that is currently showing.

I test end to end rather than with a unit test on the service's parsing, because the real risk is the path from a received push to the visible list. The test opens SingleRequestFragment for request 1, waits for "Течёт кран на кухне", taps btn_open_chat, and waits for "Мастер придёт завтра". It then adds a message to the fake backend's chat array. It does this by deep-copying the second existing chat entry and changing its text to "Мастер уже выехал". Copying keeps the other fields the chat probably needs while the text is something the screen has not yet shown. Then it builds a Bundle with objId "1" and typePush "RequestNewMessage", wraps it in a RemoteMessage, and passes it to onMessageReceived on a service created with Robolectric.setupService.

The assertion waits with TestApp.await until the recyclerView contains "Мастер уже выехал". This pins down that the push triggers a fresh load and not just a notification. Since the new text was never loaded before, the screen cannot already be showing it from stale data. Waiting instead of checking at once allows for the asynchronous load. The test needs imports for RemoteMessage and FirebaseMessageService.